In the trusteeship house selection tab, the sort icon and sorted position are not refreshed correctly when the "fireDay:asc" sort applies, because nearly every filter item fails the check. The refresh should be skipped only when the "houseRange" filter is set to the "维护房源" option with value "1". For every other item it should run.

Inside the loop over mConfigVos, the current condition needs three things at once: the key is not "houseRange", mConfigVo is non-null with a value other than "1", and the name is not "维护房源". That is a conjunction of negations where a negation of the whole conjunction was meant. Its effect is to leave out every houseRange item entirely and also every item with a null mConfigVo. So the sort-reset block, which for "fireDay:asc" calls refreshIconSort(false) and sets sortedPosition to 0, runs for far fewer items than intended. The rule I want is to exclude only the single case "houseRange with value 1 named 维护房源" and let everything else through.

I'm wrapping the positive conjunction in one outer negation rather than redistributing the negation by De Morgan. That keeps the null check on mConfigVo short-circuiting before value and name are read. A null mConfigVo now passes the condition, which is what I want. A test should cover that case, a houseRange item with a different value, and the excluded 维护房源 item.